After a rotation or after process death, the guide screen should come back showing its pages, starting with the first image. Today it cannot restore them. The page fragments live in static, shared state, and the framework has no way to rebuild them with their images.

GuideActivity holds its six GuideFragment instances in a static final array, so every instance of the screen reuses the same fragment objects. A fragment that was already attached to an earlier activity is probably not fit to hand to a new adapter. GuideFragment also has a problem of its own. It only has a constructor that takes the image id and keeps it in a plain field, so the framework cannot recreate it after process death. I plan to make the array a per-instance field. In GuideFragment I will add a no-arg constructor and have the image-taking constructor put the id into the arguments bundle, which onCreateView reads back. I prefer this to keeping the field and re-supplying it from the activity, because the restored fragments are recreated by the framework, not by us.

The test should build the activity, call controller.recreate(), and check two things: the pager sits at item 0, and page 0's ImageView was created from guide_1. The support library in use throws while saving a page that has its user-visible hint off and empty state. To get past that, the test marks the first two pages visible before recreating.